The keyboard's Java sources are full of casts that do nothing. Every call to AppModule.getFirebaseCrashlytics() is wrapped in a cast to ErrorLogger. Values that already carry the right type are cast again. Examples are partial recognition results cast to String, config map lookups cast to VoiceErrorPopupConfig, split arrays cast to String[], candidate items cast to CandidateItem, and Triple fields cast to String. These casts add noise, hide the real types, and keep an import alive only to serve them. I want them removed across the affected files so the code reads cleanly. Behaviour must stay exactly the same.

In VoiceInputController there are several casts that add nothing. The error paths in the recognizer teardown and in the start-listening fallback call logException on AppModule.getFirebaseCrashlytics() only after casting it to ErrorLogger. The partial-results handler casts partialResults.get(0) to String before passing it to TextCasing.applyCasing. The error popup lookup casts configs.get(errorCode) to VoiceErrorPopupConfig, and configs is already declared as Map<Integer, VoiceErrorPopupConfig>. The sentence-alignment loop casts the result of toArray(new String[0]) to String[], but that call already returns String[]. The other files follow the same pattern: ClipboardReader, KeyFeedback, BaseStickerSender, ExceptionWrappingInterceptor, SuggestionPopulator and StickerFrecencyCache.

The fix is to drop each redundant cast and the logging.ErrorLogger import that served only them. This works only if the declared types really support it. For the crashlytics casts, getFirebaseCrashlytics() must already return a type exposing logException, log, record, recordException and the crashlytics field. I still need to confirm that in AppModule, and also the declared type of provider in ExceptionWrappingInterceptor, because the cast there is removed too. The other casts I can check against the declarations around them. partialResults.get(0) only compiles without a cast if partialResults is typed as a list of String, which I should confirm. Casts that do real work stay. The (boolean) unboxing of parse.getFirst() in StickerFrecencyCache is one of them. An alternative would be to change AppModule's return type, but if the method already returns the right type there is nothing to change, so I won't do that.

Nothing should change at runtime. A correct cast is effectively a no-op, except that it would throw ClassCastException if the object were of another type. So the risk is entirely at compile time, and a clean build of every touched file is the main check. The existing tests should still pass, especially those covering the wrapped-IOException message in ExceptionWrappingInterceptor and the exact-match logic in SuggestionPopulator.